Choosing "factory settings" from an S88 module's context menu does nothing useful if that module's view has never been opened, for example a freshly found, unprogrammed module. The menu item should reset and rescan any module, opened or not.

In S88ModulObject, the factorySettingsItem action calls module.resetDeviceClicked(). The module field is the S88ModuleController, and it probably only gets created when the view is shown through showTab. An unopened module, which is typically the unprogrammed one at address 255, has no controller yet, so the action probably fails on a null module and nothing is sent. The existing test hid this because it first opened module 11's tab. My fix is to create the controller lazily, inside the action, when module is null. For that, S88ModuleController needs a setDevice method so that a controller without a view still knows its device. resetDeviceClicked keeps its own confirmation step, and nothing is sent unless the user confirms with OK.

Building the full view just to reset a module would be heavier, and it would have side effects on the folder. I still need to check whether resetDeviceClicked touches any FXML fields that are null when the controller has no view. The test should target module 255 without opening its view. It should confirm the dialog, fire the menu item, and wait for module(255) to become a new object after the rescan.